The sound list is passed around as a raw, untyped ArrayList in the service, the pager adapter and the sleep timer fragment. Every read needs a manual cast to SoundItem, and the compiler can't catch a wrong element type or a forgotten cast. The list should carry its element type everywhere it is stored or passed, so reads need no casts and mistakes surface at compile time.

Right now SoundService keeps its track cache in a raw ArrayList field, tabs, filled from SoundItem.loadTabs(). Three reads of it cast the element back to SoundItem before calling getTitleRes(): the static position lookup, the fade-out block and the pulse-mode check. SoundPagerAdapter and SleepTimerFragment do the same with their own raw sounds lists. This works at runtime, but only because every caller happens to put SoundItems in. The compiler gives unchecked warnings and no real protection. I'll declare the field as ArrayList<SoundItem> and drop the casts. The adapter gets the same typing on its field and constructor parameter, and the fragment on its sounds field and its two favourite helpers, so typed lists flow between them without raw conversions.

Behaviour shouldn't change. The same getTitleRes() values get compared, and an out-of-range tabIndex still throws into the existing catch. The unchecked-assignment warning at the tabs assignment goes away only if loadTabs() actually declares ArrayList<SoundItem> as its return type. I still need to check that, along with any other callers that build these lists, because any that still pass raw lists will keep producing unchecked-conversion warnings. No new test is really needed. A clean compile with no unchecked warnings is the check, plus a quick run to confirm pulse-mode tracks and fade-out still behave as before.